When a new room is larger than the configured maximum room size, it is split into tiles that should together fill the room's whole footprint and open only onto each other. Today some of this goes wrong. Tiles with no cut left on either axis are lost, which leaves holes in the footprint. Some tiles are also tagged with the wrong wall side: the far corner tile in a two-axis split, and both tiles in a split along x only. The tiles of a large room should cover its area without gaps, and each one should mark the sides that face its neighbouring tiles.

cutRoom takes a room and a Size holding the number of cuts per axis, and adds tiles to the rooms list. The room's origin is its maximum corner, and every other tile sits at origin minus some multiple of maxRoomSize. Each tile gets one or two wall-side features prepended to the parent's features, naming the boundary plane it shares with a sibling tile. There are branches for cuts on both axes and for cuts on x only. Each adds a maxRoomSize tile at the origin and builds remainders. Those remainders are added directly when the cut count is 1, and otherwise are probably cut again with fewer cuts.

The first gap is that no branch handles cut.x == 0 with cut.z == 0. Any call that arrives with no cuts left adds nothing at all, and that room vanishes. This probably comes from the recursion. In the two-axis case, newRoomZ is exactly maxRoomSize wide in x, and newRoomX is maxRoomSize deep in z. Once the cut count on an axis runs out, a remainder can be passed back in with zeros on both axes. I want to confirm this against the recursive calls in the else branch. The fix is the same either way: a room with no cut left is already a tile, so it goes into the list unchanged. I put that check first. The other branches need at least one cut of 1 or more, so they cannot also fire for the same call, and no early return is needed. I could make every caller avoid passing zero cuts instead. But keeping the base case inside cutRoom means every path through the recursion is covered.

The second problem is the tags. In the two-axis split, the origin tile gets N_WALL and W_WALL, because it borders newRoomZ toward minus z and newRoomX toward minus x. newRoomX gets E_WALL and N_WALL, facing back to the origin tile and toward the corner tile. newRoomZ gets S_WALL and W_WALL. The corner tile sits at minus x, minus z. It borders newRoomZ on its plus x side and newRoomX on its plus z side, so it needs E_WALL and S_WALL. Today it carries N_WALL and E_WALL, and N_WALL points out of the room. I replace N_WALL with S_WALL.

The x-only split has the two tags reversed. The origin tile's neighbour lies toward minus x, so that tile needs W_WALL. The remainder at minus x faces back toward plus x, so it needs E_WALL. At the moment the origin tile gets E_WALL and the remainder gets W_WALL, which marks the outer walls instead of the shared one. I swap them. I should also look over the z-only branch and the recursive calls for the same reversal. I can't assume they are already right.

Edge cases: a room only slightly larger than maxRoomSize on one axis produces a thin remainder, and the tags still apply to it. A remainder that is exactly maxRoomSize on one axis is probably the case that reaches the zero-cut path. Since tags are prepended to the parent's features, tiles from a recursive cut collect several wall tags. Those must stay consistent with where their siblings lie.

A test should set a defaultRoomSize larger than the maximum tile size, with no size variation, and let the spread run until tiles appear. Then it should check two things. First, the tiles together cover the parent's bounding box with no gaps. Second, every tile's wall tags point at an adjacent tile and never outward.